The agent-success screen starts up through a presenter method called only c(), which says nothing about what it does, and its first-item selection hangs off the refreshData callback. Presenter and view methods should have clear, consistent names across screens so the startup and load flow can be read and maintained.

Today initData reads sellerProductId, sets the header text, calls mPresenter.c(), shows the empty layout and then calls loadData(true). The name c() hides what that step does. The other list screens are moving to the same descriptive presenter call and the same showLoading/hideLoading view callbacks, so I am renaming the call here to match. The presenter itself, and every other caller of c(), have to change with it, or the build breaks. The order stays the same: the presenter call still runs before showEmpty2 and loadData(true).

The refreshData override calls super and then selects the first item only when adapter.getData() is non-empty. I am moving that logic to hideLoading, so selection happens when there are no more pages to load. I still need to check that the base view interface actually declares hideLoading. I also need to check that the presenter calls it once data has arrived. If it does not, the first item would never be selected. The empty-list guard stays. The adapter must already be set by setAdapter before hideLoading runs, or adapter is null. A test should pin down three things: the first item is selected after a non-empty first load, nothing is selected for an empty list, and the presenter call happens before the first load.